Resource lookups in the app go through two helpers, ResourceUtils and ResourceStrings, for strings, formatted strings, booleans, integers and dimensions. Callers should use a single resource-access helper everywhere, so that lookups behave consistently and there is only one place to maintain.

In ElevationFile, the warning toast shown when the automatic offset file is missing takes its text from ResourceUtils.getString(R.string.problem_missing_offset_automatic_file). Elsewhere the same kinds of lookups already go through ResourceStrings, for example in MoveDirectoryViewModel. Having two helpers for one job is the problem. I am consolidating on ResourceStrings and switching ElevationFile's import and its one call over. The method name getString stays the same, so the toast text should not change. This assumes ResourceStrings.getString returns the same string for a plain resource id, which I should confirm before relying on it.

Other callers need the same treatment. Formatted-string calls move to ResourceStrings.getString with arguments. The dimension lookup moves to getDimensionPixelSize. Kotlin files with many uses can import ResourceStrings under the alias ResourceUtils, which keeps their bodies unchanged. A test should check that the missing-offset warning still shows the same text.